Several Robolectric tests each carry their own copy of the same reflection code that empties FileProvider's static folder cache before a test runs. We want that reset done the same way from one shared place, so the copies cannot drift apart and new tests can reuse it easily.

Today the setUp of DownloadFileServiceTest reaches into androidx FileProvider's private static field sCache by reflection. It makes the field accessible and clears the map. Without this, FileProvider keeps the folders of whichever test used it first, so getUriForFile would resolve against another test's directories. ShareTest, PhotoCropActivityTest and DeviceFeaturesTest repeat the same three lines, with small differences in comment wording and in typing: some use var and fully qualified names, one imports Field and FileProvider.

I am putting this into one small final helper in the com.garrenia.nativetoolkit package, with a static clear() that throws ReflectiveOperationException. The test methods already declare throws Exception, so their signatures stay as they are. In this test I replace the inline block with a call to the helper and add its import. In DeviceFeaturesTest I drop the Field and FileProvider imports, which are now unused. Behaviour should not change, so the existing tests are the check. If the private field name in androidx ever changes, the fix now belongs in a single place.